The event handler behind the new-user first-charge dialog no longer builds. It reads the events the old way, through getter calls for the special product list, pay way, pay params and user-group result. The events now expose these values as properties. The handler also calls dialog methods for re-enabling the pay buttons and for applying the user's experiment group that do not match what the dialog offers. The handler should compile again and behave exactly as before: the same group A and B layouts, Alipay/WeChat dispatch, success handling and group updates. Until then the first-charge flow cannot ship.

Today the handler calls `event.getSpecialProductList()`, `event.getPayWay()`, `event.getParams()` and `event.getResult()` as explicit methods. It also calls `dialog.updatePayEnabled(true)` and `dialog.applyExperimentGroup(...)`. Kotlin only lets you use getter-call syntax on Java-declared getters. If these event types now declare plain Kotlin properties, which the sibling code using `event.callParams`, `event.isFailed` and `event.result` suggests, every one of these call sites is a compile error. The dialog side is similar: the pay-result handler has to use the dialog's actual method for enabling the pay buttons, `setPayButtonsEnabled`. The user-group handler has to pass the result to `updateUserGroupViews`. I still need to check that those two do what the old names implied.

I'll switch each access to property syntax and point the two dialog calls at the right methods. I won't add Java-style getter shims on the events, because the other handlers are already being moved to property access. I'm keeping the logic unchanged. In group A the list is checked with `!specialProductList.isEmpty()`, and the product id then comes from `event.specialProductList?.get(0)?.productId.toString()`. The safe calls there sit oddly next to the non-null emptiness check, and I'll leave them as they are. `shown` still stops group B once group A has applied its layout. Pay ways other than "ALI_PAY" and "WECHAT_PAY" are still ignored. Pay buttons are re-enabled before success is checked.

The handler sets `dialog.showFreeGetCoin`, so that field can't stay private on the dialog. The same goes for anything else the handler touches, such as `fromPage` and `defaultPayWay`. Those need to be opened up alongside this. The first thing to prove is that it compiles. After that, a test should pin down a few behaviours. A group A event with a non-empty list sets `productId` from the first item. An unknown pay way triggers neither payment call. A `PayEvent` re-enables the pay buttons whether or not it succeeded. A `UserGroupEvent` hands its result to the dialog unchanged.